The find page breaks on unusual server data. If the list that supplies the featured entry comes back empty, the page fails trying to read its first item. If the featured item has no cover thumbnails, its cover grid is built with zero columns. Both cases should leave the page showing what it has, with no crash or error.

In the success branch of the list callback in FindFragment, the code reads `list.get(0)` at once to fill `tvFindDesc`, `tvFindName` and the cover grid. With an empty list, that read throws. The cover grid is given a `GridLayoutManager` whose span count equals `getThumbnailUrlList().size()`, so an item with no thumbnails asks for a span count of zero, which is not a valid value.

I'll return early when the list is empty and leave the page as it is, since there is nothing to feature or list. I'll clamp the span count with `Math.max(1, ...)` so a cover-less item gets one empty column and keeps its name and description. I'll also update the comment about the example column count. The item bindings for recommend and my-love now load the first thumbnail through `getFromList`, so cover-less items there should stop throwing too. A test should serve an empty list first, then a two-item list with empty covers, and check that "F" is featured, "L" is listed, and no toast appears.